The binding classes' inflate overloads each declare a local that reads DataBindingUtil.sMapper into a DataBinderMapperImpl and then never use it. Each overload only delegates to another inflate overload. These dead reads clutter every generated-style binding, pull in extra imports, and tie the classes to a package-level static field for no visible benefit. The inflate overloads should keep their current behaviour without them.

Right now both convenience overloads of DialogTaskShowcaseBinding.inflate start by assigning DataBindingUtil.sMapper to a local named mapper. The comment says this makes sure DataBindingUtil is initialized. Then each overload forwards: the three-argument form passes a null component, and the one-argument form passes a null parent. The local is never read. Probably the mapper gets set up anyway once the delegated inflate path reaches DataBindingUtil, so the early read adds nothing. I should still check that the four-argument inflate and the bind paths actually go through DataBindingUtil. If they do, the class-initialization side effect is redundant.

I'll drop the read and its comment from both overloads, along with the DataBinderMapperImpl and DataBindingUtil imports, if nothing else in this file uses them. The same pattern appears in the other binding classes (item and fragment bindings), so each needs the same edit. I'll grep for other sMapper reads too. A test should check that each overload still inflates a usable binding on a fresh process, with no earlier DataBindingUtil use.